The payment add/edit screen is hard to read and easy to break. Product types appear as bare numbers 1 to 4 in three separate places: button tags, click handling and the label switch. They must agree with each other and with the payment model. The currency list's click listener has a name about editing images, and a comment has to explain that. Several variables have misleading names. The shared currency list in the payment helper is named like a constant. I want a behaviour-neutral cleanup so the names say what the code does.

In this activity the four product-type buttons are tagged with new Integer(1) through new Integer(4). onClick calls setProductType with the same literals. setProductType switches on 1, 2, 4 and 3 to pick the label: buy now, donate, payment and voucher. A comment already warns that these three places must match, so I want to remove the need for that warning. The payment model is where the product type belongs. It should supply named values for buy now, donate, voucher and payment, and all three sites should use them. Then the numbers live in one place.

One thing I have to check first is that TelnamesPayment has TELNAMES_PAYMENT_PRODUCT_TYPE_BUY_NOW, _DONATE, _VOUCHER and _PAYMENT, or gets them. They must be static final ints, because Java only accepts compile-time constants as case labels. Their values must be exactly 1, 2, 3 and 4, in that order. The product type is probably sent to and read back from the server as a number. If any value shifted, saved payments would show the wrong type, so this is not just a rename. The switch's default branch and the tag comparison that places the tick then behave the same as now.

The currency list is the second problem. Its click listener is called editImageItem, probably a copy-paste leftover. The comment "Despite its name" exists only to excuse that. I will rename it to selectCurrencyItem and keep a plain comment. Inside it, defaultItem is the row the user tapped, not a default, so I will call it selectedCurrency. The listener still passes that item's code to findPaymentCurrencyOption and then calls notifyDataSetChanged, so the selection logic does not change.

The helper field CURRENCY_OPTIONS is upper case, which reads as a constant. It is a mutable public ArrayList whose elements carry the selected flags, so I will rename it to mCurrencyOptions to match the field style used elsewhere. That means updating every use inside TelnamesPaymentHelper, in findPaymentCurrencyOption, getPaymentCurrencyOption and getSelectedPaymentCurrencyOption, and the setItemList call here. The field is public, so other classes may read it too, and I need a project-wide search. The same goes for any other class that might register editImageItem, since it is protected.

The failure callbacks store the result of super.onFailure in showError and then act on !showError. The comment says the super call reports whether it already showed an error. "showError" reads like an instruction to show one, which is the opposite. I will rename it to handled in both callbacks. PayPalItemsActivity has the same pattern with undefinedError, so I will rename it there as well. One callback passes two arguments to super.onFailure and the other passes three. I will leave those calls as they are, because this pass is meant to keep behaviour the same. Finally, populatePhotoImageLocal takes a parameter named uploadedImageUrlOffSet, but it is a local file path, and the caller passes mLocalFileAddress. I will rename it to fileAddress.

Nothing here should change behaviour, so a test should pin that down. Tapping each of the four product-type buttons should still show the matching label and tick. Opening an existing payment of each type should still select the right button, which confirms the constant values are unchanged. Tapping a currency row should select only that currency, and getSelectedPaymentCurrencyOption should return it. When nothing is selected it should still return the first option. A failed save or upload should still show the fallback message only when the base handler has not already handled the error.